In the city manager, after I drag a city to a new place in the list and then delete a row in edit mode, the wrong city can disappear. For example, I move 深圳市 below 杭州市, tap delete on 深圳市, and a different city goes away. The row that gets deleted should always be the one that was tapped, even after reordering. Otherwise users lose cities they meant to keep.

The manager's list has a header, so the adapter positions that the drag helper reports through the fragment's accept(from, to) are offset by the adapter's header count. My reading is that accept moves the wrong entries in the view model's backing list, or does not move them at all. After the swap, the rows on screen and the data the delete acts on no longer match, and the delete button removes whichever city now sits at that index in the data. The fix belongs where the drag is accepted. I need to convert adapter positions to data positions by subtracting getHeaderLayoutCount(), and then reorder the same list the delete path reads. I am not going to recompute positions inside the delete handler: the stale order would still leak into the saved default and the sort order. Whether the stored order is also persisted needs a look.

The test adds 广州市, 深圳市 and 杭州市 and opens the manager with 杭州市. It taps locateIv to enter edit mode, then calls accept(head + 1, head + 2) with the header count from CityManageItemAdapter, the way the drag helper would. After it settles, it taps delIv in the 深圳市 row and leaves edit mode. It waits until two names remain and asserts that none of them starts with 深圳市. Checking by prefix also covers the marked default row, which ends with "*".